The drawer and navigation views in the main screen layout have ordinal IDs such as drawerEntryFirst, drawerIcon, subEntryFirst through subEntryFifth and extraEntryFirst through extraEntryThird. The toolbox cards are named the same way, cardFirst through cardFourth. These names say nothing about what each view opens, so readers of the activity wiring and the instrumentation tests have to cross-check the layout to know which button is which. The views should carry descriptive IDs that name their purpose. Click behaviour and navigation must stay exactly as they are.

Today MainActivity wires each drawer view to a DrawerClickListener with an integer kind. drawerEntryFirst uses 5, drawerIcon 7 and drawerEntrySecond 8. The sub entries take 9 through 13 in a jumbled order, and the extra entries take 0, 1 and 6. MainFlowTest clicks the same views and checks the results. drawerEntryFirst opens the drawer and drawerIcon closes it. subEntryFourth launches the reader with reader_doc_id "builtin_1", and extraEntrySecond lands on aiFragment. From that behaviour the roles are clear enough to name. The one that opens the drawer is a menu button, and the icon that closes it is a close button. The entries lead to bookmark archive, reading archive, tool magnifier, newspaper, immersive reader, vision test, profile, magnifier and home.

The cause is only naming. Nothing is broken, but the ordinal names make it easy to wire or assert the wrong view. I rename the IDs in the layout XML so view binding produces the new fields: menuButton, drawerCloseButton, bookmarkArchiveEntry, readingArchiveEntry, toolMagnifierEntry, newspaperEntry, immersiveReaderEntry, visionTestEntry, profileEntry, magnifierEntry and homeEntry. Each kind number stays attached to the same view, so behaviour cannot shift. I considered leaving the IDs alone and adding comments, but comments drift. With binding field names, the compiler catches every stale use.

Everything that references the old binding fields has to follow. That covers the MainActivity listener block and MainFlowTest. The toolbox layout's cards become toolMagnifierCard, magnifierCard, fontScaleCard and ledScrollCard, and ToolboxReaderTest needs the same update. While I am in these files, I also clear up vague local names. nhf becomes navHostFragment, and the *Instance or *Ref locals in DispatchingClickListener become plain names. The casts and calls stay the same. Any other Kotlin or XML reference to the old IDs, such as constraint anchors or accessibility relations in the layouts, still needs a search.

The tests already pin down behaviour, and only the field names change in them. The drawer test still checks that the menu button opens the drawer, that back closes it without finishing the activity, and that the close button closes it. The flow test still checks each launched activity class except the reader's, the reader extra, and the three nav destinations. If a rename lands on the wrong view, these assertions fail, except for a swap of bookmarkArchiveEntry and readingArchiveEntry, which both open BookmarkArchiveActivity.